In the comment-reply screen, posting several replies quickly goes wrong. When one server response arrives, every reply still marked as syncing is overwritten with that single server copy, so other pending replies vanish or show duplicate text. When fetching replies fails, the pull-to-refresh spinner keeps spinning. When editing a reply fails, the reply stays stuck in its syncing state. After a successful edit, the edited reply loses its page context. Each server response should replace exactly one pending reply, and failures should leave the screen in a usable state.

Today, when a posted reply comes back from the server, the success handler walks `comments` from the start and replaces every item whose `getSync()` is 1 with `newComment`. The code comment says every placeholder is overwritten with the server copy. With two replies in flight, the first response turns both placeholders into the same server copy. That is the duplication bug. Edits also set sync to 1, so a reply being edited could be overwritten too.

I'll scan from the end and replace only the first match, then break. The intent is the oldest placeholder, which the comment describes as nearest the end; I should confirm that the post button really inserts new placeholders in that order. I'll also require `getCreatedAt()` to be null, on the guess that a placeholder has no creation time but an existing comment under edit does. That guess needs checking against how placeholders are built. I'll keep the in-place `set` approach over removing the placeholder and re-inserting, so the adapter positions and `editPosition` stay stable. On a successful edit, the new comment should carry `pageData` just like the original did.

In the failure callback I'll stop the `pullToRefresh` spinner when `get_comment_reply` fails. For `edit_a_comment_tag` I'll reset the item at `editPosition` to sync 0 and notify the adapter. Edit failures still show no toast. Tests should post two replies, deliver one response, and check that exactly one placeholder is replaced. They should also check that a failed edit clears the syncing state and that a failed refresh stops the spinner.